The comment-submit handler on the detail screen still uses the old accessor names on the server reply and the comment model. These no longer match HttpResponse and CommentInfo, so it fails to build. After a successful post, the new comment should appear at the top with the user's name and the current time, without reloading the list.

Right now DetailedCommentSubmitTask.run checks response.getCode() == 200. Only on that branch does it dismiss the progress dialog and build a CommentInfo with setContent, setUserName, setType(1) and setDate of the formatted current time. It then inserts the comment at index 0 and binds a fresh CommentAdapter. HttpResponse now exposes getStatus and getContent, and CommentInfo has status and time in place of type and date. The old calls therefore no longer resolve. The sibling tasks (load, banned, feedback, version check) are being renamed the same way, so I follow that.

The fix is a plain rename: getStatus for the 200 check, setStatus(1) and setTime. Nothing else changes, including the index-0 insert and rebinding the adapter rather than calling notifyDataSetChanged. CommentInfo documents status 0 as hidden by the admin, so setting 1 probably keeps the new comment visible. That mapping still needs a look in CommentAdapter. A test should check that a 200 reply puts the comment first with its content, user name, status 1 and a time in the ApplicationData.DATE_FORMAT pattern.